Amount fields (input type 11) in the consumption list crash the screen when a stored value has more than two decimal places, such as "1.234". Today only values that fit two decimals display, like "1.5" shown as "1.50". Any such amount should display with two decimals, rounded half up, rather than throw.

In ConsumeListAdapter2, an input type 11 field whose value passes StringUtils2.isNumeric is shown with new BigDecimal(value).setScale(2). With no rounding mode, setScale uses UNNECESSARY, so it throws ArithmeticException whenever non-zero digits past the second decimal would be lost. The comment above it even documents this. Any record carrying a value like "1.234" therefore breaks list binding. I'll pass BigDecimal.ROUND_HALF_UP to setScale. Half up is the conventional rounding for money shown to users. The same pattern sits in ConsumptionRecordActivity, ConsumptionRecordThirdImportActivity, ExpenseAccountDetailActivity and TripDetailAdapter, and they should get the same fix so amounts round the same everywhere.

I'll update the comment to describe the rounding instead of the exception. Values with two or fewer decimals keep their current output, such as "1.5" to "1.50". A test should check that "1.234" gives "1.23", "1.235" gives "1.24", and "1.5" still gives "1.50". Non-numeric values still bypass this branch through the isNumeric check.